The sending screen's composable does not build against the current scaffold and view model, and part of it reads the wrong data. The top bar state is collected from the view model's image loader instead of its screen state. The scaffold receives a colour value where it expects a modifier, and its slot lambdas are not typed the way its signature asks. The screen should compile, fill the available space, show a top bar driven by the real screen state, and collect effects through the view model's public API. The same kind of mismatch in the camera and cropping screens should be fixed alongside.

Right now the sending screen's body builds a scaffold with `ColorTheme.defaultValue` typed as a `ColorValue` and passes it as the first scaffold argument. It also passes it to `Modifier.Companion.then`. That first parameter is a modifier, so the type is wrong. The intent is clearly a layout modifier, and `ColorTheme.FillBoth` is the fill-both modifier the profile container already chains onto its own modifier. So I will type the local as `Modifier` and use `FillBoth`, which gives the scaffold a real modifier that fills the screen.

The more serious problem is in the top bar. `topBarState` is cast to `SendingUiState`, but it comes from collecting `sendingScreenViewModel.imageLoader`. That is the wrong source, so the top bar and the back handler keyed on `topBarState` would run against the wrong object. The view model exposes its screen state through `getStateFlow()`, so the collector should read that. The effect collector reads the `effectFlow` field directly, and it should go through `getEffectFlow()` instead. The camera and cropping screens make the same move from field access to `getState()`. Reading through the getters keeps all these screens on the same public surface of their view models, and it stops field names from leaking into the UI code.

At the scaffold call, the top bar, bottom bar and snackbar host are `ComposableLambdaDispatch` instances or similar. The content is whatever `rememberComposableLambda` returns. The scaffold declares those parameters as `Function2` for the slots and `Function3` for the content. I could change the scaffold's signature to accept the concrete lambda types, but that would ripple into every caller. Explicit casts at each call site are narrower and match what the camera and cropping screens need too. So I will import `Function2` and `Function3` and cast there.

The trailing flags 805309878 and 432 stay as they are. Only the static types of the arguments change, not their count, order or which defaults are supplied, and the comment above the call says the slot layout must match the scaffold's parameter order. `NoEffect.INSTANCE` remains the initial value for effects, and the flag 48 on that collector is unchanged. The top bar collector keeps its 0 and 14 flags because it still uses the overload without an explicit initial value. The back-handler invalidation stays keyed on `dirty & 0x70`, `topBarState` and the view model. It now reacts to real state changes rather than to an unrelated object.

Beyond the camera and cropping screens, other call sites of these view model fields probably need the same treatment, and that still needs a look across the project. For tests, the first check is that the module compiles. Beyond that, a compose test should pin that the top bar renders from the view model's screen state as it emits. It should also confirm that the effect collector starts at `NoEffect` and shows the modal when an effect arrives. A further check is that the scaffold content fills the screen.